On the creator level page (reached through homed://page_task_center), nothing checks what happens when a user taps an unfinished task's "去完成" button. That button should open the task's own link, such as a web page, and a test should lock that behaviour in so it cannot quietly break.

CreatorLevelTest already drives pages through Screens helpers and UserCenterManager.parseUriWithLog. I add a test that opens homed://page_task_center and starts the resulting activity. It waits with Screens.idleUntil until a view labelled "去完成" appears, then clicks it. The tasks sit below the level's rows, so on a default screen height they are probably laid out off-screen, or not at all. I pin the test to a tall h1600dp configuration so the button is really there, rather than scrolling, which would be more fragile.

After the button appears I sleep briefly, probably to let pending starts or animations settle. I then clear the started activities so only the click's intent gets checked. The test should show that the fixture's task 2 (one of five articles written) opens a web activity whose "url" extra starts with its task_scheme. Asserting with startsWith allows for appended query parameters. The page is closed at the end.